The setter methods in the User_Roo_JavaBean class (password, userName, roles) all name their value argument `param`. So do the id/version setters and field-set dispatchers in the Jpa_Entity classes for User and UserLoginAudit. Anyone reading these methods, stepping through them in a debugger, or seeing the parameter names that tools display has to work out which property each value belongs to. The parameters should be named after the property they set. A user's password argument should be called `password`, a list of roles `roles`, and so on. Behaviour must stay exactly as it is.

Each setter in this class comes as a pair of static methods. The ajc$interMethod variant writes the field through a static accessor on User, such as User.ajc$set$password. The ajc$interMethodDispatch1 variant calls the instance setter, such as user.setPassword. Both take the User plus a value argument that is always named `param`. The same holds for password, userName and roles here, and for id and version in the Jpa_Entity classes of User and UserLoginAudit. Nothing is broken. The generic name only makes the code harder to read. It also weakens whatever tooling reports parameter names, and it sits awkwardly next to the existing Javadoc. For example, the Javadoc on setRoles says the list is stored as is and null is accepted.

The fix is to rename the argument to match the property: password, userName, roles, and id and version in the sibling classes. Then I update the single use in each body. I considered leaving the bodies alone and renaming only where a comment refers to the value. I rejected that because the dispatch pair and the interMethod pair should read identically. A partial rename would leave the same inconsistency in a different form. I also keep the method names and signatures otherwise untouched. These long ajc$ names are probably looked up by name elsewhere, so only the local parameter name changes. Java does not treat parameter names as part of a method's signature, so callers are unaffected.

Edge cases are few. The new name must not shadow anything the body needs. In each of these methods the body references only the `user` argument and a static or instance call on User, so a local called `password` or `roles` cannot be confused with the field. The field is reached only through the ajc$set accessors and never by a bare name. The generic type List<Role> for roles stays as it is. Null handling does not change, because the body still passes the value straight through.

The other changes belong to the same task. The id and version setters and the interFieldSetDispatch methods in User_Roo_Jpa_Entity and UserLoginAudit_Roo_Jpa_Entity get the same renaming, so the domain classes follow one convention. For tests, a round trip through each setter and getter should still store and return the same value. That includes null for roles and the identical list instance, and it pins down that the rename did not alter behaviour.